The DI definitions that build the search form and related view models no longer compile. The view model constructors now use different parameter names than the named arguments the definitions pass. Koin wiring has to match the current constructor signatures again so these screens can be created.

SearchFormViewModelDefinition builds SearchFormViewModel with named arguments: prefilledValuesToUseCase, analyticsService, getSearchFormUseCase and prefillFormUseCase. The constructor parameters are now named preFill, analytics, formUseCase and startFiltersUseCase. Kotlin named arguments have to match exactly, so the definition fails to compile. The same mismatch runs through the sibling definitions, including SearchAll, ViewRecord, UpdateSearchForm, Image, Newspaper, Pdf, AddToTree, Transcript, SearchResults and the hints module. I rename each argument to its new parameter name. I keep named arguments because positional ones would quietly break if the order changed. I also leave how each value is resolved as it is: the SearchPreFill parameter at index 0 and scope.get() for the rest.

The risky case is the one where the old name and the new name are not an obvious match. prefillFormUseCase becomes startFiltersUseCase, so I need to check that the type scope.get() resolves there is still the one the constructor expects. resources and resultCountUseCase keep their names. A Koin module check test, such as verify or checkModules, should confirm that every definition resolves, and that includes parameters passed in with parametersOf.